A student who deletes one of several notes in My notes has no check today that only that note goes. After deletion, the list should still show the remaining notes, so a student never loses other notes or sees a deleted one linger.

StudentNotesJobsTest already checks that a photo added in the note editor stays with the saved note. Nothing checks deletion from the editor while other notes exist. The risk I want to close is that deleting one note clears or fails to refresh the whole list, or leaves the deleted title behind. Around the same time the teacher screens gain cancel, undo and remove actions with confirmations, so the pattern of a primary button followed by a confirm button is already in use.

I'll have aarav create two notes, "Ohm's law" and "Snell's law". After each save I'll wait until the title and "My notes" are shown together. Then I open Ohm's law, tap "Delete this note", and confirm with clickLast on "Delete". I use clickLast because the confirmation's button probably shares text with other controls on screen. The wait then requires Snell's law present and Ohm's law absent, which covers both failure directions.